The static player-save reference on GameData no longer matches the naming the rest of the project uses for its shared holders, such as GameData.ItemRegistry. The old lowercase name is being retired, so every shop, gift and reward handler that still reads it will stop compiling. All callers should use the new name, GameData.PlayerData, so the project builds again. Gold checks, deductions, item counts, tier and points updates, analytics events and saves must behave exactly as they do now. Players must see no difference.

Right now the four purchase branches in MenuButtonListener3 (buy3, buy4, buy5, buy6) all go through GameData.playerData. Each branch checks gold against a price. The prices are 200, 800 and 500, and for buy6 the price is read from priceSource. Each branch then plays the sound and effect, shows the new item count before raising the stored count, and deducts the gold. It calls GameContext.applyReward(8, price), reads the gold back into cachedCoins and the coin label, and bumps the tier when points % 100 == 95. Finally it adds 5 points and calls SaveManager.save once. The logic is fine. The only problem is the name it uses to reach the save object.

The cause is the rename on GameData itself. The field's new name matches the capitalised style of ItemRegistry, which BossRewardListener already reads as GameData.ItemRegistry. Once the old name is gone, every reference to it fails to compile. The reward and gift listeners have the same problem: BossRewardListener, GiftPurchaseListener, GiftClaimListener2, CoinRewardListener and BuyPetAction. So this is a mechanical sweep across the codebase, not a behaviour fix.

I could keep a second, deprecated lowercase alias on GameData pointing at the same object and leave callers alone. I'd rather not. Two names for one mutable static invite confusion about which one is current, and the save calls pass the object by reference, so there is no benefit in keeping both. A plain rename at every use site keeps one name and lets the compiler find anything I miss.

There are a few details to watch. CoinRewardListener uses a static import of the member, so the import line has to change along with the bare uses in that file. Java prefers a variable over a type when a dotted name is ambiguous. Even so, I need to check that there is no class or nested type called PlayerData that a reader could mistake GameData.PlayerData for. If such a type exists, the expression still probably resolves to the field, but the code would read badly. I also have to keep every expression exactly as it is. In buy3, buy4 and buy5, the label is set from getItemCount…() + 1 before the setter runs. In buy6, priceSource.getValue() is still read separately at the check, the deduction and the reward call. Only the receiver name changes, not the order of reads or writes.

Beyond the files listed, I need a project-wide search for the old name. That includes string-based reflection or serialization keys if any exist, which probably don't reference a static field name but deserve a look. Anything that saves or loads through SaveManager takes the object, not the field name, so the save format should be unaffected.

For tests, a clean compile is the main signal. Beyond that, a purchase test should pin behaviour. With 200 gold, buy3 succeeds, leaves 0 gold and raises item count A by one. With 199 gold, it changes nothing. With points at 195, a purchase raises the tier and ends at 200 points. With points at 190, it ends at 195 with no tier change. The same checks with 800 and 500 cover buy4 and buy5. The boss reward should still grant role 42 only when it is not already owned.